The shared bottom sheet composable is reached through a holder called getEnvironment. That name says nothing about bottom sheets, so every screen that opens a sheet reads as if it were fetching environment settings. I want the edit-card sheet, and the other call sites across the app, to invoke the sheet through a holder whose name says what it is. Nothing should change in behaviour or in the arguments passed.

Today the edit-card sheet calls getEnvironment.ComponentActivity. It passes the title and a remembered content lambda, then the dismiss callback twice, once before confirm and once after it. It also passes the toggle state's IconCompatParcelizer() value cast to Boolean, and three ints: the shifted dirty mask, 0, and 1044355. The comment above the call explains how the dirty bits are shifted into each argument's slot. The holder name is the only problem. The call itself is right, so the argument list, the bit masks and the comment all stay exactly as they are.

I'll move the sheet entry point onto a holder named AppBottomSheet and repoint every caller at it. That includes this file, CarFineSheets, ConfirmOtp, BillContent, FeatureFlagsJsonKeys, LogoutBottomSheetKt, ContributeBottomSheetKt, EditeBillBottomSheetKt, EditDestinationCardSheets, DisabledQueue, and probably some others. I'll rename the holder rather than add a forwarding alias, so that no caller is left on the old name. I still need to check that nothing else uses getEnvironment for something unrelated before I remove it.

For tests, a compile of every caller is the main check. A UI check that the edit-card sheet still opens with the same title and that confirm and dismiss still work would pin down that behaviour is unchanged.